The robot request layer does not build. The per-family command senders override commands that the shared base class never declares, and some of their signatures do not match the base. The zone-intensity and RK zone-id methods take different parameter types in the base and in the senders. The config-type request passes an argument name the request factory does not accept, and compares a byte with an int. I want the base class to declare every command the senders implement, with matching signatures, so the project compiles. Each undeclared command should keep failing loudly until a sender implements it.

BaseRobotRequests is the shared base for the robot command senders. Its commands are open functions, and the ones a family has not implemented throw NotImplementedError, with the text "To be overwritten" or an RK-only note. RobotCommandSender already overrides commands such as sendRobotSetting(setting: SetupProgress). The base declares nothing by that name, so the override cannot compile. The same is probably true for the GSM, Wi-Fi, network info, header values, blade speed, command status, robot info, extended and extra state, notification, settings status, weekly program and schedule commands, and for the remaining RtRk helpers. I still need to check each sender against the final list.

The fix I prefer is to declare each of these in the base as an open function that throws, matching the existing style. The other option would be abstract members. That would force every subclass, ModelRobotCommands included, to implement commands that do not apply to its family, and it would not match how the rest of the class already works. The Wi-Fi enable and RtRk commands get the "RK only" message, and the rest get "To be overwritten", so a wrong call says why it failed. The parameter lists have to match the overrides exactly, so I will copy them from the senders rather than guess.

Two existing signatures also disagree with the senders. setZonesIdForRk takes List<Int?> in the base. I am changing it to List<Number>. setZoneIntensityPairs takes (zoneId: Int, Array<Pair<Int, Int>>). RobotCommandSender builds its bytes from a first value that it converts with toInt() and a second value that it casts to Constants.Intensity, where Constants is an alias of RobotConstants. So the base should take an intensity Int plus Array<Pair<RobotConstants.ZoneId, Any?>>. The cast in the sender means a null or wrong-type second value throws and nothing is sent. I am keeping that behaviour and not adding to it.

In setRobotConfigType, the factory call passes waitForAck, which the factory probably no longer accepts. I am switching to setHighBit = true in both the default request and the replacement request. I also need to confirm that the flag means the same thing as before. The comparison robotConfig.type == 4 is probably between a Byte and an Int, so I compare against 4.toByte() instead. The replacement rule itself stays as it is. It applies only when the stored type is 4 and rkShunt.value() is strictly above -1. In that case type and rkShunt are sent as 0 and only mowerType is taken from the arguments.

I am also adding a way to queue a request so its answer is awaited without anything being sent, through quameVia.packetListener.enqueue. It is the counterpart of sendRobotRequestOnly, which emits without tracking. I still need to confirm that enqueue exists on that listener. In the message builder, createWriteEepromParamListRequest is being widened to accept List<Pair<Any, Long>>. The base's speed write already builds Pair<Any, Long>, so that call now matches. createDeviceRequest and createSimpleRequest gain default timeouts and retries.

Tests should pin down three things. First, setRobotConfigType sends the argument values unless the stored type is 4 and rkShunt is above -1, and at rkShunt exactly -1 it keeps the original request. Second, each newly declared base command throws NotImplementedError when a subclass does not override it. Third, queuing a request registers it with the listener without emitting anything.